In the game-test harness, every item, entity and attribute name comes out as its raw translation key (item.minecraft.diamond_pickaxe, entity.minecraft.wolf, attribute.name.max_health), not the English text a player sees. The harness should render real English names, so tooltips, toasts and payloads read as they do in the game and tests can check what players actually see.

Right now the evolution test's open_evolution payload carries "name":"item.minecraft.diamond_pickaxe". The economy toasts, tooltips, HUD labels and rune buff lines show the same raw keys, and enchantment levels appear as " enchantment.level.". The probable cause is that the test environment never loads a language file, so translatable components fall back to their keys. I would rather load the vanilla English strings into the harness than have each test match keys. Keys hide any bug where code sends a key where a resolved name belongs, and they make the test helpers depend on key prefixes.

Once names resolve, the expectations across the suite have to follow. The evolution test should expect "Diamond Pickaxe", the economy tests "Emerald" and "Diamond", the HUD test "Wolf" and "+20% Max Health", and enchantment levels should match roman numerals. The item-tooltip helper can't find the tooltip start by looking for a "text: item." prefix anymore. It needs a fixed anchor instead, namely what comes after the inventory screen's own "Inventory" label. Our own Portuguese strings, like "Runa de Sangue" and "Durabilidade", must stay as they are.